The four static factory methods on CommonModule (fromActivity, fromApi, fromCommandSettings, fromMenuHost) are declared as returning nothing, so callers cannot use their result. Other code being wired up needs each of them to hand back a value it can store or pass on.

Right now each CommonModule factory is declared void and its body only throws UnsupportedOperationException. A method named fromX reads as "build something from X", but with a void return a caller cannot assign the result. Code elsewhere in this change set probably wants to do that, for example to capture a module value and hand it to a constructor or a factory such as those on ServiceFactory. That will not compile while these methods are void.

I am changing only the return type, to Object, which matches the neighbouring ServiceFactory stubs that also return Object and throw. A more specific return type would be nicer, but I don't know the right type for any of these yet, and Object keeps every call site compiling. The bodies stay as they are and still throw, so behaviour at runtime does not change. Any caller that ignores the result still compiles. A test should only check that each method still throws UnsupportedOperationException.